When a login response arrives but its data cannot be parsed into a user, the app silently does nothing: no navigation, no message, so the user is left staring at the login screen with no feedback. Also, a 901/902 response that comes back after the screen has been closed can crash the app. Users should see a login-failure message on parse errors, and late responses should be harmlessly dropped.

Both login flows in LoginPresenter, the one near the top and the second one further down, handle success inside a try block that parses data into a UserBean with Gson, then calls toRoleList, shows msg, and saves the phone. The catch only prints the stack trace, so any parse failure is invisible to the user. The success path already guards with mView != null, but the error callback calls mView.toVerifyLogin for codes 901 and 902 without that check, even though the comments note mView becomes null once the view detaches. A slow response after the user leaves the screen would then throw a NullPointerException.

The fix stays small and local. In each catch I show a failure toast through mView.T with the text "登录失败"; that is inside the existing mView != null guard, so it is fine there. If the exception is thrown after toRoleList has already run, the user might see both the server message and the failure toast, which is acceptable. For the 901/902 branch I add the same null check instead of restructuring the callback. I leave checkError alone because I can't tell from here whether it guards mView itself; that still needs a look. Tests should pin down that malformed data yields exactly one failure toast and no savePhone call, and that a 901 or 902 arriving after detach does not throw.